Several platform method-channel calls never send a reply back to Dart, so the Dart-side futures for them hang forever. On the common utils channel, `openUrl` opens the page but never answers, and unknown method names are silently dropped when they should be reported as not implemented. Fire-and-forget style calls on other channels (reporting, activity volume interception, player pause) should also complete with a null reply. Every registered channel should answer unknown methods with "not implemented" so Dart can detect them, and the tests should pin this behaviour down.

Right now `CommonUtilsMethodCallHandler.onMethodCall` switches on the method name. The `openUrl` branch opens the URL when it is non-empty and then breaks without touching `result`. There is no default branch, so any other name falls through without a reply. The class comment even records this: openUrl and unknown methods send no result, so the Dart future never completes. A Dart caller that awaits `openUrl` waits forever, and a caller that probes for a method cannot tell that it does not exist.

The fix is to call `result.success(null)` after the `openUrl` branch, whether or not the URL was empty, because the caller only needs to know the call was handled. A `default` case should call `result.notImplemented()`, which is the standard Flutter signal and what Dart maps to a MissingPluginException. I could add special-case replies for each method, but a uniform null reply plus notImplemented is simpler and matches the other channels. The doc comment has to be rewritten to describe the new behaviour. The report, activity-method and player handlers probably need the same audit. They are not in this file, so I still need to check each one replies on every path.

The tests should pin this down. In the channels test, `openUrl`, `report_key` and `order_intercept_volume` should each return null through the test harness, not merely run without error. In the player test, `pause` should return null. The main-activity test currently asserts that unknown calls are not "not implemented". It should flip to assert they are, and it should also check through the DartExecutor's handler map that each channel has a MethodCallHandler registered, so a missing registration does not pass silently.